Tapping certain in-app links crashes the app. When a link contains "/market-app" or "/market-topics" but has no trailing slash or no id after it, opening it throws instead of doing nothing. The "market-active-link" branch has a similar weakness when its marker has no trailing slash. Such links should be ignored quietly, and valid ones should open as before. Separately, when the network request in this class fails, the user sees nothing at all. It should show a short "系统异常" message so the failure is visible.

Today the "/market-app" branch enters on a contains check for "/market-app" but then calls url.indexOf("market-app/"). For a URL that ends in "/market-app", that index is -1, and substring(-1) throws. When the slash is there but nothing follows, id.split("/") drops the trailing empty piece and returns one element, so reading [1] is out of bounds. The "/market-topics" branch has both faults. The "market-active-link" branch uses the same indexOf-with-slash pattern, so it probably crashes the same way when its contains test matches but the marker has no trailing slash.

I'll search for the marker without the trailing slash in all three branches. Because the contains check already guarantees the text is present, indexOf can no longer return -1. For the app and topics branches I'll keep the split result in an array, and if it has fewer than two parts I return before building any Intent. Skipping is better than launching TaoBaoActivity or ShoppingGuideActivity with an empty or missing templateId. The active-link branch already seems to cope with a short split, since its comment says an empty template id is still sent, so only its indexOf changes. I'll check that its contains test really uses the same marker. One edge case remains: a URL like "/market-apple/x" passes the contains check, and the text after the marker is what gets split. I'll note that in the comment. The empty onFailure callback now shows ToastUtil.showShortToast("系统异常").

Tests should cover URLs ending in "/market-app" and "/market-app/" and the topics equivalents. Each should start no activity and not throw. "/market-app/123" should still pass "123" as templateId, and "/market-topics/45/extra" should pass "45". For active-link, a URL without the trailing slash should no longer throw. Forcing the request to fail should show the toast.